If the camera source is stopped while the camera is still opening, before the capture session is configured, the stop is ignored and the camera stays open. A stop should close whatever is already open and tell the listener the camera closed, so it isn't held after the screen leaves.

Today `stop()` only acts when `stopped` is false. But `stopped` becomes false only in `onConfigured`, so during the whole window between starting to open and the session being configured, `stop()` sees the source as already stopped and returns. The comment there even states this. I'd rather widen the condition to `!stopped || opening` than move the `stopped = false` assignment earlier, because `stopped` also protects the steady-state paths. `opening` already marks exactly the in-progress window, and `stop()` already clears it along with setting `stopped`, so a second stop stays a no-op.

One edge case is a failed open. When `CameraAccessException` is caught, `opening` is left true, so a later stop would try to tear down something that never came up. I reset it in that catch. I still need to check how the open callbacks behave once stop has cleared `opening` under them. A test should call `stop()` right after `setPreviewDisplay`, idle the main looper, and expect the listener to hear "opened" then "closed".